When a MobytVo goes through a Parcel, for example between activities, in an Intent, or in saved state, its mobyt count and its custom fields are dropped. The restored object holds defaults instead. Both values should survive the round trip so the UI keeps showing the right data.

Today writeToParcel writes only the JSON string from mobytJSON and the num int. The CREATOR rebuilds the object from that JSON and then reads num back. Any other state on the instance is lost, because it is never written. That includes nbMobyt and the mCustomFields map. The JSON constructor probably does not fill these two from the JSON, or it fills them differently, since they seem to be set after construction. So I write both to the parcel explicitly instead of folding them back into the JSON.

I write nbMobyt as an int and mCustomFields with writeMap, both after num. The reads must follow the same order. readMap fills an existing map, so mCustomFields needs to be non-null once the constructor returns; I still need to confirm that it is initialized at declaration. The map values must be types that Parcel can write, and the class loader passed in lets it read back any Parcelable values. A test should parcel an object with nbMobyt set and custom fields populated, unparcel it, and check that num, nbMobyt and every map entry match.